The label-indicator scroll code in TaobaoFragment uses meaningless local names. `temp` holds the scrollable width of the label list, and `i` holds the per-event indicator offset. Readers have to work out the math to see what each value is. The names should say what they mean, with no change in behaviour, so the proportional scrolling logic is easy to follow and maintain.

The code works out `space` from the screen width minus 280 dp, split four ways. It then takes `temp` as (50 dp + space) times the number of columns beyond five, which is the total horizontal distance the label RecyclerView can scroll. If that is zero or less, it returns early. Otherwise it adds an OnScrollListener that turns each `dx` into an indicator shift, `dx / temp * scrollWithd`. It stores the shift in a float called `i`, adds it to `totalDx` and applies `totalDx` with setTranslationX. The comment above already walks through a 1080 px example in terms of `temp`. I'll rename `temp` to `labelScrollRange` and `i` to `indicatorDx`, and update that comment so it uses the new name too.

This is a rename only. The formula, the `<= 0` guard, clearing listeners before adding a new one, and the log call stay the same. The log tag and format are unchanged; only the variable inside the log call is renamed. I'll leave `scrollWithd` and `totalDx` alone to keep the change small, even though the spelling is odd. The adapters' `setComcPice` parameters get the same treatment elsewhere, renamed from `valueOf` to `comcPrice`. No new test is needed; existing behaviour checks of indicator translation should still pass unchanged.